The safe box result models name the same data differently from one call to the next: the refreshed secret, the main payload and the key value each go by several names. The rename action should read its secret under the same naming the other safe box actions now use, so all of them handle replies alike.

Today the rename action sends the request through SafeBoxRequester.renameFile, then passes result.secret to TokenHelper.storeSecret. After that it updates the local name and category and posts a ShareLinkInfo using result.file. The other safe box actions are moving to shared names: label for the stored secret and parent for the main payload. The refresh-key action reads value, and the public key converter now fills value with the key as text. SafeBoxFileRenameResult probably gets the same treatment, so the old field goes away and this call must read label or it stops compiling. I could keep a second field as an alias, but that would bring back the inconsistency this work removes.

Here only the secret changes. result.file.category and result.file.version are still read as before, and I still need to check that SafeBoxFileRenameResult keeps file under that name. The converter that builds this result also needs a look, to confirm it now fills label with the reply's secret. If it doesn't, storeSecret could quietly receive null. A test should pin down three things: the secret from the reply is what gets stored, the item name and category are updated, and the posted event carries the new name and version.